In BattleScene, the collision sweep that tests a shot against every target sits copied in two places: the state 6 branch and the unguided-shot branch (target == -1). The two copies can drift apart, and any change to how shots pick a target has to be made twice. I want one shared sweep both branches use, with no change in game behaviour.

Right now both branches walk `units` from slot 0 while `++index < 18` holds. For each slot whose state is 13 or above they call `tryHit(unit, units[index])`, and on the first hit they set the shot's state and timer and return. State 6 moves the shot to state 5. The unguided path moves it to state 4. Both set timer 2. The loops match except for the state they set, and the state 6 copy nests the two conditions rather than joining them with &&, which does not change the outcome. I'll pull the loop out into a method that takes the shot and returns whether anything was hit, stopping at the first hit in slot order. Each caller keeps its own state and timer change.

I prefer this to a helper that takes the resulting state as an argument. That version would mix detection with the state change, and the two callers differ only in what follows a hit. After a hit, both branches still return right away, since each is followed by a return in either case. The unguided branch used to reuse the outer `index` local, so I need to check that nothing later in that method depends on it being set there. A test should pin down that the first target in slot order is the one hit, that slots below state 13 are skipped, and that a miss leaves the shot's state and timer unchanged in both branches.